On the GPS track-recording screen, several things go wrong. When the user goes back to recording, the controls switch to the recording state but location updates do not come back. An initialisation failure or a missing location permission reported by the location SDK is never recovered from: the client is not rebuilt and the permission is not requested. And when a saved track is loaded onto the map, the "continue" button stays hidden. I want recording to resume with live location, these two failures to be recovered from, and the user able to continue a loaded track.

In the failure branch of `onLocationChanged`, the code compares the constants 9 and 12 against `amapLocation.getLocationType()`. The comments say 9 means initialisation failure and 12 means missing permission. Those are error conditions, while the location type probably describes where a fix came from, not why it failed. So in this branch the match probably never happens. The client is not torn down with `deactivate(false)` and restarted, and the Acp permission request is never made. The right field is `getErrorCode()`. I keep the rest of the logic the same, including the rule that restarts only happen when `gpsZanting` no longer reads "开始", meaning tracking has begun.

The method that puts the controls back into the recording state shows `gpsZanting`, hides `gpsJieshuLl`, clears `mGraspLatLngList` and calls `setList(true)`. It never starts location again, so after a stop nothing feeds `redrawline`. I will call `startlocation()` there, before `setList(true)`. I could instead rely on the error-path restart, but that only fires after a failed fix arrives, which cannot happen while the client is stopped. I still need to check that `startlocation()` does not create a second client if one is already running when this method is reached.

When a saved track with a non-empty `beanList` is drawn, `is_jiupian` is reset and the label goes back to "轨迹\n纠偏". However, `gpsJixu` stays in whatever visibility it had, so the user has no way to continue. Showing it in that same block fixes this. An empty list leaves the button unchanged.

Tests should check the following. Error code 9 with tracking started rebuilds and restarts the client. Error code 9 with tracking not started only deactivates. Error code 12 triggers the permission request. The resume path starts location. A loaded non-empty track makes `gpsJixu` visible.